When someone opens another employee's personal goal, the goal details screen should send them back to that employee's goals list. Today the event it emits wraps a listener-like object rather than a navigation direction that the screen can follow. The view model should also require its preferences and repository, since it always uses them.

GoalDetailsViewModel loads the goal and checks two things: whether the goal is GoalType.PERSONAL, and whether the assignee's id differs from the current user's employee_id. A missing assignee id also counts as different. In that case it posts GoalNavigation with a GoalDetailsClickListener built from args.employeeId, falling back to "". That is the wrong kind of object for a navigation event. GoalNavigation's hashCode reads the employee id through the direction's getEmployeeId(), so the wrapped value should be the goal-details-to-goals-list direction, ActionGoalDetailFragmentToGoalsFragment, carrying the same employeeId. I am swapping the import and the constructed type. The fallback and the early return stay as they are.

The constructor currently takes AccountPreferences? and ISageHRRepository?, yet the load path calls preferences.getUser directly. Fragments now get this view model from Koin, for example KeyResultsFragment through koinNavGraphViewModel on the goals graph. So the injected dependencies can be non-null, and I am tightening both parameters. The Koin module that builds this view model still needs a look to confirm it passes real instances.

A test should cover both outcomes. For a personal goal owned by someone else, the event should be GoalNavigation whose direction carries args.employeeId, or "" when that is null. For the user's own goal, the event should be GoalDetailsSuccess.